The schema object page tests check that several object editors render, but nothing checks that creating a trigger through the console produces the right DDL. An AFTER INSERT trigger on SCOTT.EMP, created from the trigger event page, should report success and issue exactly one correct CREATE TRIGGER statement. We need a regression test that pins this down, so that breakage in timing or event handling is caught.

The existing tests in SchemaObjectPagesTest go through the console with request and page. They assert on rendered HTML such as the "<h1>/database/schema/mvlog/generalPage</h1>" heading or a table row for SCOTT.EMP. None of them looks at the SQL the console actually sends to the database. For triggers, the parts that matter are how the beforeAfterInsteadof value maps to BEFORE, AFTER or INSTEAD OF, and how the insert checkbox becomes the INSERT event. Those only show up in the generated statement. So I want a test that starts a create session with event=create&otype=TRIGGER, then posts an apply on /database/schema/trigger/triggerEventPage with triggerName EMP_AI, schema SCOTT, a trivial body, onSchemaAndObject SCOTT.EMP, beforeAfterInsteadof=1 and insert=on.

The test asserts two things. The third element of the response ends with createOK=true, and the response body is the failure message. Then it reads back from admin_statements using the query helper in AdminStatementsTest, which I import statically instead of writing a second JDBC path. The expected text pins that value 1 means AFTER, the quoting of "SCOTT"."EMP_AI" and "SCOTT"."EMP", the line breaks, and the body passed through verbatim. Filtering on statement_text like 'CREATE TRIGGER%' assumes no earlier test leaves another such statement in the table. If the table is not cleared between tests, that still needs a look.